ApplicantDataClickListener still declares its click callback with the project-local ClickAction type. Other parts of the codebase now pass callbacks as standard Kotlin zero-argument function types. The listener should accept those callbacks directly, so callers can hand over a plain no-arg lambda without wrapping or converting it.

At present the listener imports actions.ClickAction and uses it for both the public action field and the second constructor parameter. The class comment says id 0 toggles a multiselect entry, id 1 clears the selection, and any other id runs the generic click. Around the project, related code such as ResolvedState, the payment continuation and the composable holders is moving from its local callback types to kotlin.jvm.functions.Function0. A listener still typed on ClickAction cannot take the callbacks those callers now hold. I'll change the field and parameter to Function0 and swap the import. Keeping ClickAction and adding an adapter would leave two callback types doing the same job, so I'm not doing that.

The onClick body probably calls the action's own method. It needs a look to make sure it now calls invoke() on Function0. The construction sites also need checking so they pass Function0 values. A test should build the listener with each id and check the same outcomes as today: 0 toggles, 1 clears, any other id runs the lambda exactly once.